The hand-written binding classes, such as NetworkPerformanceReportDetailBinding2, implement a project-local LayoutBinding interface. They are not recognized as AndroidX ViewBinding types. Code or helpers written against ViewBinding cannot accept them. They should all be usable as standard AndroidX ViewBinding instances.

Today NetworkPerformanceReportDetailBinding2 and many sibling binding classes implement LayoutBinding, a custom interface. Each class already keeps a non-null rootView and exposes a bind-style factory. NetworkPerformanceReportDetailBinding2 keeps a LinearLayout root, a chart and eight text views. The contract they share probably matches what androidx.viewbinding.ViewBinding asks for, which is a getRoot that returns a View. Switching the declared interface to ViewBinding and importing it should be enough. I still need to check that each getRoot signature satisfies ViewBinding's @NonNull View getRoot().

I'd rather adopt the AndroidX interface directly than keep LayoutBinding and adapt it with a wrapper. A wrapper would keep a parallel type around with no benefit. The change has to cover every binding class consistently, including the ones not in this file. The viewbinding artifact must be on the classpath. I also have to find any remaining users of LayoutBinding and decide whether to remove it. A compile check, plus a test that assigns each binding to a ViewBinding and reads a non-null root, should pin this down.